Loading the saved routes still goes through the project's own storage wrappers, while the neighbouring route and point queries now call Room's coroutine support directly. The routes query should follow the same path, read from the route-point queries holder, and return a list that is never null.

Right now queryRoutes takes a RepositoryHolder and pulls locationDatabase from it. It builds its statement with SqlQuery.create and runs QueryRoutesTask through StorageCoroutines.executeWithSignal, and it returns a nullable List<RouteTime>. The other route code is moving to RoutePointQueries, where pointDao is the LocationDatabase for routes_table, and those queries use RoomSQLiteQuery.acquire and CoroutinesRoom. So this function is the odd one out. I want it to accept RoutePointQueries, use pointDao, acquire the same SQL with zero arguments, and run it through CoroutinesRoom.execute as a read (not in a transaction) with a CancellationSignal. Room's execute gives back an untyped result, so I cast it to List<RouteItem> and suppress the unchecked-cast warning.

Callers still need a look. They must pass RoutePointQueries, expect RouteItem, and can drop any null handling. I also need to check what QueryRoutesTask builds for mode 1 and confirm the elements really are RouteItem. A test should confirm that every row comes back with routetime, points and hash, in no particular order, and that an empty table gives an empty list rather than null.